The transport voucher control screen (Controle de Vale Transporte) has a "Gerar Planilha" option, but it does not yet produce the per-collaborator event spreadsheets that the payroll import expects. The operator picks a folder and a spreadsheet model. For each collaborator on the vouchers, there should be one .xls file named after his registration. It should carry his registration, his name, and the event of the company's transport voucher payroll kind, with his discount quantity as the value. Without this, the voucher discounts have to be typed into the payroll by hand.

The spreadsheet writing already exists in the core's ServiceAberturaPeriodo. The bank-of-hours export uses it: `gerar` receives the collaborators, a map of their values, and a list of event lines, and it places the keys of a ConfPlanilhaExcelEventos model at their row and column. Today that map is typed as `Map<Colaborador, ColaboradorBancoHoras>`. It therefore only fits the bank of hours, and nothing from the voucher screen can go through it.

I would rather generalise than write a second spreadsheet writer. I change the map to `Map<Colaborador, Double[]>`, indexed by event line. The bank of hours then passes negative and positive hours in the order its screen lists the events. The vouchers get their own service method. It takes the "itens" and the payroll kind ("evento"), and it builds one synthetic TipoCalculoEvento from that kind's event. It passes each item's `qtdadeDescontar` as the single value. That keeps one layout engine for every payroll spreadsheet. The desktop ServiceFactory also has to hand out the core's ServiceAberturaPeriodo, so the screen reaches this method. I still need to check what else calls `getServiceAberturaPeriodo` there.

There are some edge cases. The company may have no transport voucher payroll kind configured. The service then sets a null event instead of failing early, which probably yields blank event cells, and the screen deserves a look for how it guards this. The value must be the discount (120) and not the voucher value (198). The two are easy to confuse, and the test data makes them differ on purpose.

The test has to drive the real screen end to end. It first saves its own fixtures, each suffixed with a nanoTime-based mark so repeated runs on a shared database do not collide:
- an Evento
- a TipoCalculo pointing at it
- a Colaborador with registration "VP"+mark
- an August 2026 ControleValeTransporte with one item (44 vouchers, 198.0 value, 120.0 to discount)
- a model placing numero_registro at row 1 column 2, nome_colaborador at row 2 column 2, and codigo_evento, nome_evento and valor_referencia on row 4 columns 1 to 3

It then swaps the company's `tipoCalculoValeTransportes` for the test kind and restores it in a finally block, so other tests are unaffected.

On the screen side, the test loads the record and fires option 1 through `processOption` on the event thread. It answers the file chooser with a file inside a temporary folder, using the existing `escolherArquivo` helper. It waits for the JOptionPane that offers selection values, then sets the chosen model and OK. A short pause before answering avoids racing the dialog's setup. Finally it confirms the message "Planilha de Vale Transporte gerada com sucesso."

The assertions should pin down:
- Exactly one .xls in the folder whose name contains the registration. On failure, the folder listing is printed.
- The model's positions are one-based: row 1, column 2 lands in sheet row 0, cell 1.
- The registration and name are written as text.
- The event code is numeric.
- The event description is written as text.
- The value is 120.0.

Together these lock in the layout mapping and the choice of discount over voucher value.